Several launcher screens have a private helper named setOverlayVisible that only swaps the header connection icon between its on and off images. The name suggests an overlay's visibility is toggled, which misleads readers. The helper should be named for what it actually does, consistently across all these activities.

In ChangeCountryLongListActivity, setOverlayVisible(boolean) takes a visibility flag and sets connectionIcon's image to dp_01_head_connect_on when true, presumably an off image otherwise. It is called after negotiation handling and again in onResume with the negotiated flag. Nothing overlay-related happens, and the main activity even carries a comment apologizing that no overlay visibility changes, a sign the name is wrong. I'm renaming it to setConnectIcon rather than adding a comment or changing behavior; the body stays identical.

Because the method is private in each activity, the rename is local per class, but for consistency I'm applying it in LauncherInfoActivity, UserPolicyInfoActivity, ChangeCountryShortListActivity, ConnectionSettingActivity and LauncherMainActivity too, updating every call site and dropping that now-redundant comment. No test needs to change beyond compilation; a quick check is that the icon still flips on negotiation and on resume.